The request callback holder in the `vip.qfq.sdk.ad.outer.request` package is named `Response2`, which is an unclear name with no meaning behind the "2". Every caller of the ad API has to write `Response2.JsonResponseListener` and `Response2.ErrorCallback`. The wanted outcome is that this holder goes by the plain name `Response` everywhere, so the networking API reads naturally to people using it.

Today `SelfVideoAdManager` imports `Response2` and passes anonymous `Response2.JsonResponseListener<JSONObject>` and `Response2.ErrorCallback` instances to `AdApi.get` for the "Ads/List" call. The same pattern runs through `AdApi` (init, eventReport, get, post), `JsonRequest`, `SdkManager`, `UserManagerImpl`, `ForegroundMonitor` and `AdReport`. The type itself is declared in the request package. Renaming only that declaration would break compilation everywhere else, so every reference has to move to `Response` at the same time.

In this file the only edits are the import line and the two anonymous class expressions. The callback bodies, the debug URL switch and the 1200 failure code stay exactly as they are. I am renaming the class and not adding a `Response` alias that forwards to `Response2`, because an alias would leave two names for one thing. I should still check that nothing else in the package is already called `Response`, and that no reflection or ProGuard rule refers to the old name. The check here is a clean compile, plus confirming that the ad list request still reaches `onResponse` and `onError` as before.